MainActivity's setup code is cluttered with throwaway locals. A typeface is loaded into a temporary only to be copied into the field, and the tab host is aliased twice under different names before tabs are added. The API-level check compares against a bare 23. This should read cleanly, with the version gate using the named Android constant, and behaviour should stay exactly the same.

In onCreate, MainActivity loads "sample1.ttf" into signatureTypeFace2 and then assigns it to appTypeface. Later it copies tabHost into materialTabHost and materialTabHost2 purely to call addTab on tab0 and tab1. These aliases add nothing, so I'll assign the created Typeface straight to appTypeface and call tabHost.addTab directly. I'll leave signatureTypeFace3 alone since it isn't a pass-through copy, though its later use probably deserves a look. The permission gate uses Build.VERSION.SDK_INT < 23. I'm switching it to Build.VERSION_CODES.M, which is the same value, so the comment above it about API 23 still holds. The same cleanup is being done elsewhere for consistency: StartActivity's LOLLIPOP check and a redundant findViewById in MyCreationActivity.

None of this should change behaviour. appTypeface ends up with the same Typeface object, the tabs are added in the same order with the same text and listeners, and the condition is numerically identical, including at exactly API 23. A test should pin that down: two tabs exist with the trending and my_pic labels in that order, and initData runs immediately below M or with all permissions granted, and otherwise waits for onResume. I'll also check that no other code references the removed locals, though as method-scoped variables they shouldn't escape onCreate.